SdkLazyInitializer, which lazily supplies the sdkLazy value (the background events registry from AlbeDorBridge.instance), names its base class and interface with the opaque i.c0.c.a and i.c0.d.q. It should use the readable Kotlin runtime types, the same as the other lazy initializers, so the code is clear and consistent.

Right now SdkLazyInitializer extends q<CacheRegistry> and implements a<CacheRegistry>, with both types imported from the i.c0 packages. From how they are used, they are probably the Kotlin lambda base class and the no-argument function interface. The same cryptic names also appear in ServiceLazyInitializer, StorageAccessFactory, ClientInfoFactory and several others, and they are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I want this class to follow suit, so I replace the two imports and the extends/implements clause, keep the CacheRegistry type argument, and leave the INSTANCE singleton and the constructor as they are.

I am not adding an alias or wrapper, because this is purely a naming change and the other files already use the real types directly. The override and the super(0) arity call in the constructor probably stay valid. I still need to confirm that the Kotlin runtime is on the classpath. A compile check is enough to pin this down, along with a quick test that INSTANCE still returns the registry.